Evaluating a paid activity order has no end-to-end coverage. Today nobody checks that a parent who has paid for an activity such as 周末陶艺课 can open the order, rate it with stars and write a comment. Nobody checks either that a comment under five characters is refused with "评价内容小于五个字", that a valid one shows "评价成功", or that reopening the order shows "已评价" with the same star rating. This flow should be exercised the same way the e-code refund flow already is, so a regression in evaluation does not reach users unnoticed.

The test class already has aPaidActivitysECodeRefundedIsInProgress. It starts the login server, finds 周末陶艺课 through QuwanJobsTest.activityFromTheTab and presses buy. It then goes through payment, waits for the next screen and marks the order paid with Order.of(server.data).paid(ordersn). Only after that does it open OrderDetailActivity and test the refund. All of this setup lives inside that one test method, so any other scenario that needs a paid activity order would have to copy it.

The evaluation scenario needs exactly that starting state. So I pull the setup out into a private helper, paidActivityOrder. It signs in, orders and pays, then returns the order number. The refund test calls it first and keeps the rest of its body as it is. I choose this over copying the block because the purchase steps are long and full of UI details, and two copies would drift apart. I keep the helper in this class and don't move it into LoginSteps, because it depends on the quwan module's activity and on this test's payment handling. Its javadoc notes that the test's own call is what makes the payment answer paid, so a reader knows the server state comes from the test, not from the UI.

The new test opens the order detail and waits for "待消费" in pay_statue_tv, the same as the refund test, so the order has fully loaded. It clicks comment_item_layout and builds EvaluateSubmitActivity from the intent that the detail screen started. That checks the click actually launches evaluation. It sets the rating to 4 and enters "很好玩". That is three characters, below the five-character minimum, so the latest toast must be "评价内容小于五个字". The check against the toast is synchronous because validation is local. It then enters "孩子做了一只小碗" and submits again. It waits for "评价成功", because that answer comes from the server and arrives asynchronously.

Finally it builds a fresh OrderDetailActivity for the same ordersn. It waits for comment_state to read "已评价" and checks that rating_bar shows 4 with zero tolerance. That confirms both the evaluation state and the rating round-trip through the server data and come back on a new screen. A rating that is submitted but then shown with a different value would fail here.

The other files that change probably include the fake server handling the evaluation submit request and returning the comment state and rating in the order detail. That still needs a look, along with whether the layout ids rating_bar, content_ed, commit_Btn and comment_state exist as named. I also need to check that ShadowToast is reset between tests, so an earlier toast cannot satisfy the first assertion by accident.